The SSO account query code and its neighbours are hard to read and maintain because they refer to runtime helpers through short, unclear names such as `i.y`, `i.f0.c.l_2`, `i.f0.d.l_2.f` and `n.a.a`. A reader cannot tell what a call does without chasing it down. I want these references to use the standard, recognisable Kotlin runtime and logging names across this package and related files, with behaviour left exactly as it is. That means the same null checks, the same "china" flavour comparison and the same single callback per query.

Today `AccountQueryHandler` checks its constructor arguments with `i.f0.d.l_2.f` and compares the `build_flavor` column against "china" with `i.f0.d.l_2.b`. It types its callback as `l_2<SsoSharedAccount, y>` and marks a completed callback path with `y.a`. These are the Kotlin parameter null-check, the null-tolerant equality, the one-argument function type and the `Unit` singleton. The names hide that, and the same pattern repeats in `SsoAccountQuery`, `SsoAccountRepository`, `PlayerErrorLogger`, `GoogleSignInManager` and `VideoPopupActivity`. I am mapping each one to its readable form: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Function1`, `Lambda`, and `Timber` for logging.

I am keeping this a pure rename rather than rewriting the handler's logic. The only goal is legibility, and any change in semantics would be hard to spot in a sweep that touches this many files. The details that must survive are these. `areEqual("china", null)` must still give false, as the comment says. The null checks must still throw on a null `contentResolver` or `onResult`. The callback must still run once, with null when this app is itself a China build. The throwable path must still close the cursor and make no callback.

Because the sweep is mechanical, I need to check afterwards that every file still compiles against its new imports. Remaining bare uses such as `l_2` as a type and `a.f` / `a.e` for logging probably need to resolve to `Function1` and `Timber`. A test should cover three things. A "china" flavour row gives true, and a null or different flavour gives false. Exactly one callback fires per completed query. Passing null for either constructor argument still throws.